Typing into the amount picker of the buy-responds rows should keep the amount within 0..999. If someone types "1500", the field should read "999", the keyboard listener should receive 999, and the plus button should be disabled. The minus and plus buttons should step the amount and stop at the bounds. This behaviour needs tests that run against the real widget, so the picker cannot quietly let out-of-range amounts through.

Today `InputCountButton` builds its `InputCountTextWatcher` from a single lambda. That lambda rewrites the field through the private `setText`, which detaches the watcher, sets the text and keeps the cursor at the end. It then calls the private `setCurrentAmountByKeyBoard`, which stores `currentAmount` and invokes the keyboard listener. So the watcher has one opaque callback and no way to drive the two steps separately. It cannot show the clamped text and report the clamped amount as distinct actions in an order it controls.

I'll pass the button itself to the watcher. I'll expose the two steps as public members: `updateText` for the non-reentrant rewrite and `onKeyboardAmountChanged` for recording and notifying. I'm renaming `setText` to `updateText` rather than just widening its visibility. A public `setText` on a layout reads like a generic text setter, and it is easy to confuse with `editText.setText`. The detach guard stays inside `updateText`, so the rewrite still does not re-enter the watcher. `refresh` must call `updateText` when `updateText` is true. The comment in the init block also needs updating: it explains that `editText.setText("1")` goes directly to the field so the watcher sees the initial value. The KDoc on the watcher property needs the same fix. The watcher class changes to match, and the clamping logic probably lives there and still needs a look.

The tests should run under Robolectric with an AppCompat theme. Typing "1500" into `edit_view` must leave "999", deliver 999 to the keyboard listener, and disable `plusButton`. Clicking minus from the initial 1 must report 0, show "0", disable minus and leave plus enabled.